The listing store provider, and the other store components, depend on two wrapper types for intent delegates. These wrappers are imported from several different packages across the project. Each component should instead accept plain sets of intent delegates and delegate factories. That removes the dependency on the wrapper types and lets the components be built from whatever collection the dependency graph supplies.

Right now ListingStoreProvider's constructor takes an IntentDelegates and an IntentDelegatesFactory, imported from a delegates package. Its siblings import the same names from delegates, intent, intents and uc. Because the names are scattered like this, every component is tied to a specific wrapper type. Swapping the constructor parameters to java.util.Set means each component can be handed the multibound sets directly, and the import list drops the two wrapper imports in favour of java.util.Set. I am keeping the parameter names intentDelegates and intentDelegatesFactory so the body and any callers that refer to them still read the same. The null checks on storeFactory, loadingSource and dispatchersProvider stay as they are.

The sets are raw, so there is no element typing. I should check how the body uses these two arguments, since wrapper methods may not exist on Set. Every call site that passes wrapper instances also needs updating. A test should construct the provider with empty and non-empty sets and confirm the store still builds.